In the interval test, two neighbouring intervals in the ninth range have their semitone distances the wrong way round. When only the Major Ninth (M9) is selected, the app asks for it but expects a note a semitone away from the real ninth. A player who plays the correct note is marked wrong, and the note the app accepts is not a major ninth. Each interval name should be judged against its true distance: a Major Ninth is 14 semitones above or below the marked note. A change of interval selection in settings should take effect from the next question.

In initScene the interval test fills intervalSemitones by index. Most entries rise steadily, but index 15 holds 13 and index 16 holds 14. Those two values look swapped relative to the names they stand for. The Major Ninth, which should be 14 semitones, ends up paired with 13, and the neighbouring ninth gets 14. Because the judging code compares the tapped pitch with the marked note plus or minus this table value, a player who answers correctly fails. The fix is to swap the two entries so that 15 holds 14 and 16 holds 13. I probably should still check the names table and the checkbox-to-index mapping to confirm which slot each name takes. I am not changing the judging logic, because the distances are the only thing wrong. Remapping the names or the checkboxes would touch more code and would risk moving other intervals.

The current test helper fifthAsked only parses "Perfect Fifth (P5)" questions and adds or subtracts a fixed 7. I'll make it a general helper, asked. It takes the interval name as a regex fragment plus the semitone count and still reads the above or below direction from the question. The existing fifth checks then become calls with "Perfect Fifth \\(P5\\)" and 7, and the test name changes to say it covers the selected intervals generally.

The test then needs to pin down the ninth. After the fifth questions, it reopens the settings dialog, presses buttonSelNone, checks only checkBox16, and dismisses. It waits for the next question, taps the fret 14 semitones from the marked note in the asked direction, and expects "CORRECT!". This also confirms that a change of selection takes effect from the next question. The fretOf helper has to find a playable fret for a pitch up to 14 semitones away. I'll rely on it throwing a clear error if no fret exists, rather than letting the test pass quietly.